The download bean's fields have names that don't describe what they hold. `cover` holds the total MP3 size, `fileSize` holds the amount downloaded so far, and `tag` holds the download speed. The adapter and the progress receiver read and write these misleading names, so the download progress display is hard to follow and easy to break. The fields and accessors should be named for what they actually carry, and every use should follow.

In PoetrySubAdapter, the level-13 state builds the progress text from `bean.getCover()` as the total size, falling back to the unknown-size string when it is empty. It uses `bean.getFileSize()` as the downloaded part, with "0MB" shown when that is empty. Level 10 passes cover, fileSize and tag to `buildInfoText`. DownloadProgressReceiver stores speed with `setTag` and the downloaded size with `setFileSize`. DownLoadService writes `getCover()` into the `mp3size` column. The data flow is correct; only the names lie. I am renaming the fields and accessors to `mp3Size`, `loadedSize` and `speed`, rather than only adding comments, because comments already had to explain the mismatch and still left readers guessing.

The rename touches the field declarations, the cursor constructor (column 13), the getters and setters, and the Parcelable write and read order. That order must stay identical in `writeToParcel` and the creator. The default of "0MB" for the loaded size carries over. The call sites in the adapter, receiver and service move to the new accessors, and the javadoc that names these fields is updated to match. IdNameBean's `count` is also renamed to `typeId`, since that is what callers pass. A test should parcel a bean and read it back, checking that speed, mp3Size and loadedSize survive in the right slots. It should also check that the level-10 and level-13 texts show the same values as before.